The webview fragment and its test still wrap every findViewById result in an explicit cast, such as (WebView), (ProgressBar) or (SwipeRefreshLayout). These casts are redundant, add noise and trigger IDE/lint warnings. The lookups should read cleanly with no change in behaviour, so the code stays tidy and warning-free.

In WebviewFragment.onCreateView I look up the progress bar, the web view and the swipe refresh layout by id and cast each result to its concrete type. The test does the same through activity.findViewById in webView(), refreshReloadsOnlineAndWarnsOffline and progressBarFollowsLoading. The casts are probably left over from a time when findViewById returned a plain View. Now the method is generic and the type is inferred from the assignment target, so the casts do nothing except draw redundancy warnings. I am dropping them in both files together so the fragment and its test stay consistent. The one cast I keep is the fragment lookup from getSupportFragmentManager(). findFragmentById is not generic, so that cast is still required.

The ids, the listeners and the assertions stay the same, so runtime behaviour does not change. The existing tests should keep passing as they are. They exercise the same views: refresh clears on onRefresh, and the progress bar is visible at 40.